The navigation helper that chat and mine screens use to open pages such as the backpack, mall and wallet has unreadable class and method names. Callers cannot tell what they invoke. It should carry descriptive names so these call sites read clearly and are easier to maintain.

Right now, in the chat message listener, message type 1007 opens the user backpack by calling abvqxjzf_2.abxxcgxq(4, "/module_mine/activity/userBackPack", "index"). Neither name tells a reader anything. Judging from the arguments, it opens a route and passes an int under a given key. Its sibling absllqlh seems to return a builder that takes withString/withInt and then navigation(). I am renaming the class to ScreenHelpers, abxxcgxq to navigateWithInt and absllqlh to route. The behaviour stays the same: only the identifiers change, and the arguments stay as they are.

A rename only works if it is complete. Every import of com.netease.nimlib.m.abvqxjzf_2 has to move at once: MineFragment, MoreTaskFragment, DailyTaskFragment, NavigationClickListener, WalletNavCallback with its fully qualified call, SudISudFSMMGV2, and others. The build will catch any caller I miss, so no new test is needed. It is still worth checking that 1007 still lands on the backpack with index 4.